Several declarations carry placeholder names that say nothing about their purpose. The limited-time pill's content is held in `lambda1`, and two identical no-op error sinks are told apart only by "One" and "Two". Rename them so each name says what it is for.

Right now the composable content behind `LimitedTag` is an internal `@Composable () -> Unit` called `lambda1`. It renders a `BoHIconAndTextPillView` with the limited-time icon and the `event_limited_time` string, and `LimitedTag()` just calls it. The name gives no hint that this is the limited-time pill, and the same placeholder style shows up elsewhere. For example, `AfterCacheErrorIgnorerOne` and `AfterCacheErrorIgnorerTwo` behave identically and differ only by a numeral. I'm renaming the lambda to `limitedTagContent` and giving the ignorers names tied to where they are used, the native-land and rank-type requests.

I could inline the lambda into `LimitedTag`. But it is internal, so other code in the module may refer to it directly, and a rename keeps it reusable. For that reason I need to search the module for every use of `lambda1` and of both ignorer objects and update them, including the KDoc on the second ignorer that refers to the first by name. Behavior stays the same, so no new test is needed. A compile check plus any existing UI preview or snapshot of `LimitedTag` covers it.